The video detail tests don't cover what happens when a visitor who isn't logged in taps the like button. A guest's tap should open the login screen and leave the like count unchanged, so a later change can't quietly start counting likes from anonymous users or stop sending them to log in. A regression test is wanted for this.

The detail tests already open a video from the main tab activity and check things like the mini-window and its title text. None of them touch the like control. I want a test that opens video "1001" as a guest and reads the text of tv_attitude_count. Then it clicks ll_video_youtube_like_btn and lets the app run briefly with app.runUntil and a condition that never holds, so any async handling gets a chance to finish. The first assertion comes from the activity itself, not from UI state. Robolectric's shadowOf(main).getNextStartedActivity() should report an intent aimed at LoginActivity, which is stronger than checking for a dialog or toast.

The other half is that the count text still equals the value read before the tap. That catches an optimistic increment that runs before the login check. I'm assuming the test setup starts as a guest, but that still needs a look. If the click opens nothing, next is null and the test fails with an error instead of a clean assertion, which is acceptable. The only edits besides the new test are new imports for Intent, TextView, LoginActivity and Shadows.